The MyPage screen list declares the self profile as a ResultHolder, but UserServiceHolder.userService is now an ApiRequest, so this local's type is stale. The screen should use the request type and say which rows read its state.

In MyPage, the k lambda builds the ScreenList. It takes UserServiceHolder.userService into a local typed as app.state.ResultHolder. It then passes that local to several ItemRenderer instances with ids 5, 6 and 7 and more. The holder's field is now probably an ApiRequest, so the ResultHolder type here is wrong and is probably why this file no longer lines up with the holder. I will type the local as app.network.ApiRequest and swap the import to match. I will not cast or wrap the value, because ItemRenderer should take the request directly. I still need to check that ItemRenderer's constructor accepts ApiRequest.

I am also expanding the comment. It will say that the header, verify and upload rows read the request's state through ProgressVisibilityAction 2 and 3, so the next reader knows why one shared instance matters. The comment still describes the self profile as loaded once the holder is first touched. I believe that behaviour is unchanged, but I should confirm it in UserServiceHolder. A test should check that the rows render from the same self request and that progress visibility follows its state.